The search result screen's fragment no longer matches the view model and adapter it talks to. Their click entry points now use a shorter "Click" naming instead of the old "Handler" suffix. The event-detail stream has a new name, and the adapter's result-update call uses different parameter names. The fragment still refers to the old names, so the search screen cannot build. The fragment needs to use the current names while behaving exactly as before. Every card, footer, title and see-more click must reach the same logic, results must keep rendering, and event detail must still open.

Today the fragment sets up the search adapter's listeners inside one block, and each listener forwards to a view model function with a "Handler" suffix. The footer and position listeners receive viewModel.reviewTabHandler and viewModel.evaluationTabHandler directly. The item listeners call functions such as communityClickHandler, doctorClickHandler, hospitalClickHandler, eventClickHandler, reviewClickHandler, evaluationClickHandler, surveyClickHandler, videoCardClickHandler, treatmentVideoClickHandler, titleClickHandler and seeMoreClickHandler. Each one first casts getItem(position) to the expected row type. Later the fragment calls searchAdapter.updateSearchResults with named arguments, and it observes viewModel.eventDetailV2Criteria to open event detail.

The view model's click API has been renamed to a shorter form: communityClick, doctorClick, reviewTabClick, evaluationTabClick and so on. The event-detail LiveData is now eventDetail. The adapter's updateSearchResults now takes totalResultCount and featureSurvey where it used to take totalResultFiltered and surveyData. The fragment calls all of these by name, and the update call uses named arguments, so every one of those call sites is now wrong. This is a rename only. The signatures I'm calling should be the same ones as before, but I still need to check each one in the view model and the adapter.

I could switch the updateSearchResults call to positional arguments so that future parameter renames don't break it. I'd rather keep named arguments. The two values passed in are easy to mix up, and the state fields don't match the new parameter names: the count comes from it.totalResultFiltered and the survey from it.surveyData. Naming them keeps the mapping obvious. Those state field names stay as they are, because only the adapter side changed. For the listeners, I'll keep passing the view model properties directly instead of wrapping them in lambdas, since the listener types should still match.

Everything around the calls stays the same. The casts to Community?, Doctor?, Hospital?, FeatureSurvey?, VideoModel?, TitleData? and SeeMoreData? keep their current behaviour: a null item is skipped, and an item of the wrong type throws. The review and evaluation rows still go through getOrNull(sub). The event row still indexes eventList[sub] directly, and the treatment-video row still calls videoList?.get(sub) and passes it.toList(). I'm not changing any of these lookups here, and the comments describing them stay correct because the logic doesn't move. The eventDetail observer still calls take() on the one-shot and opens detail with criteria.eventType and criteria.id.

Other screens in the search feature are being adjusted at the same time. The activity that shows the treatment filter dialog now assigns the view model's tagSelectedListener to onFilterApplied, and the adapter exposes its view type ids. None of that requires edits in this fragment beyond the renamed calls. I should still search the rest of the module for any remaining "Handler"-suffixed click calls or eventDetailV2Criteria references, because the old names no longer exist.

For tests, compiling catches most of this. A test should also confirm that each adapter click reaches the matching view model function with the same item, position and sub-index arguments. For example, a doctor click should invoke doctorClick with the cast Doctor. The test should check that the results observer passes the filtered total as totalResultCount and the survey as featureSurvey, not swapped. It should also check that emitting on eventDetail opens event detail once, with the right type and id.